The epic appointment details view model wires up RxJava threading by hand in fetchNetworkStrength, calling Schedulers.io() and AndroidSchedulers.mainThread() directly. This repeats boilerplate and makes the scheduling hard to swap in unit tests. The network strength fetch should use the project's shared scheduling convention.

Right now fetchNetworkStrength subscribes epicUseCase.fetchNetworkStrengthDetails() on Schedulers.io() and observes on AndroidSchedulers.mainThread(). That is the only place in this view model that needs the two Rx scheduler imports. Hard-coding AndroidSchedulers means any test that drives this path has to override the Rx Android plugin hooks, and it duplicates a pattern the rest of the codebase probably already centralizes. I'll replace the pair with the shared iOSubscribeMainThreadObserve() extension, which I expect applies the same io-subscribe/main-observe combination. Then I'll drop both scheduler imports.

I still need to check that the extension exists for the stream type fetchNetworkStrengthDetails returns (Single, Observable, or whatever it is) and that it is importable here. If it lives in another package, it needs an import. Its thread behavior must match what this code does today, so success and error handling still land on the main thread. A test should confirm that the network strength model is produced and posted both when isRecheckInternetConnectionClicked is true and when it is false. It should run with test schedulers, not real threads.